The Koin module that wires up view models registers two classes with meaningless names, JFLAJLKWERWR and JFLAJLKWERWQ. Readers can't tell what they do. They should be renamed to MainRepository and FeedbackViewModel, matching their roles, with behaviour left exactly as it is.

Today appModule declares three viewModel entries. JFLAJLKWERWR and JFLAJLKWERWQ each get built with a single injected dependency from get(), and JFLAJLKWERUQ is registered the same way. The first two names say nothing about what they are, so anyone reading the wiring can't tell which one backs the feedback screen. I'm giving them readable names, MainRepository and FeedbackViewModel. These are the names the classes in com.dalrevo.repository now go by, and I point the imports at them. I'm keeping the constructor signatures and the get() injection unchanged, so the dependency graph is the same. JFLAJLKWERUQ keeps its name for now.

The renames have to land in the class declarations and at every consumer, such as by viewModel<...>() calls in activities or fragments. I still need to check for any string-based or reflective lookups that use the old names. Calling a ViewModel subclass "MainRepository" is slightly odd, but that is the name the class now carries. A Koin checkModules test, or one that resolves both view models, would confirm the graph still resolves.